Tapping one of the small red-packet buttons in the lottery prize row does nothing. The prize adapter's item handler is an empty lambda, and the existing click listener class is written against the old list-adapter callback and old data fields, so it cannot be attached. A tap should record the right stat for that slot, clear the slot's flag in both the local list and the view model, refresh that row, start the spin with a freshly calculated reward, and submit the updated result.

Today LotteryItemClickListener implements the in-house ItemChildClickCallback and overrides onChildClick with a BaseQuickAdapter<Any, BaseViewHolder> signature. It reads showHint and rewardType on the prize items, calls the static-style AwardCounter.calculateReward(currentValue(), false, 1), and finishes with updateLotteryData on lotteryData. The fragment never installs it: it sets an empty setOnItemClickListener lambda. prizeList and lastResult are also private, so the listener cannot reach them. The fragment side is being fixed alongside this, with those members opened up and setOnItemChildClickListener given the listener. So this class has to match the BaseQuickAdapter library's OnItemChildClickListener, which passes BaseQuickAdapter<*, *>. I alias that import to the old name so the class header can stay as it is. Then I move to the current model: active instead of showHint, startIndex as the spin start, AwardCounter.getInstance().calculateReward(), and lotteryResult plus submitResult for the view model.

The handler still only acts when view.id is lottery_small_red_packet_btn. It tracks stats only for positions 0, 1 and 2. prizeList[position] is indexed directly. The view-model lookup uses safe calls on value, items and the get, but submitResult may be handed a null value, so I need to check that it accepts null. A test should tap each of the three buttons and assert that the matching stat fires, the item's active flag goes false in both lists, the row is notified, the spin starts from that item's startIndex, and submitResult is called once. It should also check that taps on other child views are ignored.